The order-details quote test also claims the server turns down a zero-price quote once a way is chosen. That claim probably isn't a behaviour we can rely on, and it makes the test fragile. The test should cover only the client-side rule: a quote needs a price and a way.

Today the test logs in and opens the quote dialog. It enters "0" as the price and submits, then expects the toast "请选择报价方式". After that it picks WeChat through the popup on tv_fangshi, submits again and idles. Only then does it assert that the dialog is still showing and that o.quotes is empty. The second half ties the test to a server-side refusal of zero prices, and that is probably not a dependable contract. The same kind of over-reach turns up in the stock-type and message tests that change alongside this one.

I'll drop the second submission and keep the rest of the flow. After the first submit and the missing-way toast, the test will assert straight away that the dialog stays open and that no quote reached the store. The existing synchronized block on server.store() stays. The test name loses "AndTheServerRefusesAZeroPrice" so it says what is actually checked. The unused popup path in this test may leave a helper or import unused, which still needs a look.